The parked-position memory screen refers to its layout, default parked image and two strings (the reset toast and the map viewer title) by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they tell a reader nothing. The screen should refer to these resources by name, so it keeps showing the right layout, image and text after resource changes.

Right now KiaServiceParkedPositionMemoryActivity passes hard-coded integers to setContentView in onCreate, to setImageResource when the parked image is reset, and to getResources().getString for both the reset toast and the "title" extra sent to KiaGoogleMapViewerActivity. These values only line up with the generated R class by accident. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong text without any compile error. The view lookups already go through R.id, so the literals are the odd ones out.

I'm switching each literal to its named reference: R.layout.activity_parked_position, R.drawable.parked_default, R.string.parked_position_reset and R.string.parked_position_title. I still need to check that these names exist in the resources and hold the content the old numbers pointed to. ZoomInOutActivity has the same issue, so it moves to R.layout.activity_zoom_in_out in the same pass. Behaviour otherwise stays the same: the reset order with showParkedTime, the "car" extra and the intent flags are untouched. A test should launch the activity, reset it, and assert the default drawable and the reset toast text. It should also check the map viewer intent's title extra.